Pairs are built through several different `PairFactory` helpers spread across packages (`tuples`, `pairs`, `mapping`, `app.pairs`, `app.tuples`). Each has its own method name: `create`, `of`, `pair`, `pairOf`, `to`. The PDF object parser builds every result this way, and so do many other classes. This adds indirection and inconsistency for no benefit, and it ties code to wrapper types with nothing behind them. Every place that makes a pair should use Kotlin's standard `Pair` directly, from Kotlin and from Java. Parser results and bundle contents must stay exactly as they are.

Every parse function in `PdfObjectParser` (`parseDictionary`, the array parser, `parseBoolean`, `parseHexString`, `parseKeyName`, `parseNull`, `parseNumber` and the literal-string parser) returns a `Pair<BaseUtility, Int>`. The pair holds the parsed object and the index where parsing stopped. All of them build that pair with `PairFactory.create` from `tuples`. The declared return type is already `Pair`, so the factory probably does nothing more than call the constructor. I still want to open `PairFactory` and confirm it does no extra work, such as null checks, caching or wrapping. If it did, a straight replacement would change behaviour.

The need here is cleanup, not a bug fix. The project has at least five factories with the same name in different packages, and their method names differ. A reader who sees `PairFactory.of` in one file and `PairFactory.pairOf` in another cannot tell whether they behave the same without opening both. The standard `Pair` constructor is what the return types already name. Using it directly removes the import and the indirection.

I considered merging everything onto one of the existing factories. That would still leave a helper with nothing behind it, and every caller would still have to learn its name. Kotlin already has both `Pair(a, b)` and the `to` infix. I will use the constructor so each call site keeps its shape. That means one explicit call with two arguments, which makes the edit mechanical and easy to review. In Java files the equivalent is `new Pair<>(...)` with `import kotlin.Pair`.

Type inference is the main thing to check in the parser. `Pair(PdfNull, size)` infers `Pair<PdfNull, Int>`, and `Pair(PdfBoolean(true), ...)` infers a pair of `PdfBoolean`. These compile against `Pair<BaseUtility, Int>` only because `kotlin.Pair` is declared covariant in both parameters. In `parseNumber`, the if/else branches produce pairs of different first types. The `when` in the dispatch function mixes direct pairs with calls to other parse functions. In all of these cases the compiler has to settle on a common supertype that still fits the declared return type. With covariance it does, but I will let the build confirm it rather than assume. The index arithmetic must not move at all. That covers `startIndex + 4` and `+ 5` for booleans, `startIndex + 4` for null, `i + 4` for references, `startIndex + result + 1` for the string forms, and `size` when scanning runs off the end.

Beyond this parser, every other caller of any `PairFactory` variant needs the same treatment. That includes the Kotlin bundle builders passed to `BundleFactory`, the `ParcelableTypeSerializer` destructuring, the adapter that maps models to `Pair<Long, CarModelUI>`, and the Java sites in the snap fling behaviours, session factory and deeplink. Once nothing references a factory, it and its package could probably be deleted. I need to search the whole project for remaining callers before I do that, and doing it is optional here.

A test should pin down the parser's outputs. For representative inputs, I would assert both the component values and the returned end index. Those inputs are `true` and `false`, a null, an integer, a double, an indirect reference like `12 0 R`, a hex string, a literal string, a name, a nested array and a dictionary, plus input that ends before any token. Because `Pair` is a data class, equality assertions against expected pairs will work for the index component directly, and for the object component wherever the PDF object types define equality.